The main screen's tabs use the default text-only indicators. They look plain, their text is not centered with comfortable vertical spacing, and the selected tab has no custom background. The tabs should look intentional and consistent, with centered labels and a proper selected-state background.

Right now `addTab` in `MainActivity` passes the title string straight to `setIndicator(title)` on the `MyFragmentTabHost` tab spec. The platform then builds its stock indicator layout, and I have little control over alignment, padding or background. Styling that default view after the fact would mean poking into its children, which is fragile. The cleaner route is the `setIndicator(View)` overload with a view I build myself: a `TextView` with the title, `Gravity.CENTER`, 24px top and bottom padding, and a background resource.

That background has to be a new drawable, `tab_indicator_bg`. It is probably a selector, so the selected and pressed tabs get a distinct look. That file has to exist under res/drawable, or the build fails. The padding is in raw pixels, so it will look different across screen densities. A dimension resource may be worth using later.

When testing, I'll check that each tab shows its title centered, that switching tabs still loads the right fragment with its args, and that the selected tab's background changes.